Several callback overrides still use throwaway parameter names such as i, b and s. In QualityPickerDialog.onClick, the int is either a button constant or a list item index. Readers have to infer that from context. The parameters should get descriptive names so the callbacks read clearly, with no change in behavior.

Today QualityPickerDialog.onClick takes its selection as an int named i. It returns early when i equals DialogInterface.BUTTON_NEGATIVE or BUTTON_POSITIVE. Otherwise it stores i - 1 in checkedItem, because item 0 is "Auto", and then sets alreadyCheckedItem. The name i hides that the value means either a button constant or a list position. The javadoc @param also refers to i, so it has to be renamed along with the parameter. I'm choosing "which" because that is the conventional name for this DialogInterface callback argument. It fits both uses: button constant and item index.

This is purely a rename. The comparisons, the minus-one shift and the early return all stay as they are. The same cleanup applies to the Cast session listener in CastHandler, whose single-letter arguments become error, wasSuspended, sessionId and reason. Other files probably need the same treatment and are worth a look. No new test is needed. Existing behavior tests should pass unchanged: a negative or positive button click is ignored, and selecting item N sets checkedItem to N - 1.